Several hand-written CORBA stub and tie classes, _ProfileMgr_Stub among them, cast values to the type they already have, such as casting Util.readAny to Object or read_boolean to boolean. One place also reads an exception id into a local that is never used. Compilers and linters flag these. The code should be free of these warnings, with identical wire behaviour.

In _ProfileMgr_Stub, the _get_primaryKey path casts the result of Util.readAny to Object, and isIdentical casts read_boolean to boolean. Both casts do nothing at compile time or at run time. In the RemoveException branch, the repository id is read into a String named _ex that is never used. The read itself matters, because it moves the stream past the id before read_value runs. So I keep the bare $in.read_string() call and drop only the variable and its pointless cast. Deleting the whole statement would shift the stream and corrupt the exception unmarshalling.

I leave the InputStream and OutputStream casts on _invoke and _request alone in _ProfileMgr_Stub. They narrow to the CORBA_2_3 or custom types and can carry meaning. Other stub and tie classes follow the same pattern and get the same cleanup, and _Mailer_Stub also drops casts on _request, _invoke and getInputStream that only restate the org.omg.CORBA.portable types those calls already return. Existing round-trip tests for getPrimaryKey, isIdentical and remove throwing RemoveException should pass unchanged. That last test matters most, because it checks the stream position.